On the collect books page I can only see my books (none yet) and the blind-box summary. There is no way to make a new book. I want 新建收集册 to open a form that refuses to save without a name and then lists the new book, so collecting can actually start.

The collect books page is page 5. Today it shows only a 返回 button and collectBooksScreen, which is passed null for onCreate. That means there is no create action at all. The list fetch runs in a LaunchedEffect keyed only on the api, so even if a book were made, the list would not refresh. My plan is to wrap the page in its own composable. It will fetch the created-book limits, run the sign-in and limit check before opening a new-book sheet, and save through CreateBookCollection, which closes the sheet on success. I will key both fetches on CallCounter.counter as well, so a successful save refreshes the list. That should be simpler than passing a callback back up to the list.

The Job 28 test should pin down the user-visible flow. Tapping 创建收集册 with an empty name must keep the form open with "收集册名称 *" and must not create a book, so "还没有收集册" stays on screen. After typing 高达收集 and saving, the list should show the book with "已集 0 / 0", and the form label should be gone, which proves the sheet closed.